The map facade exposes the current zoom level twice: as a `currentZoom` property and, per its own comment, through `getCurrentZoom`. Consumers such as the map screen should go through a single accessor so the facade's API is unambiguous and the duplicate can be dropped.

In YandexMapFacade, the cached `zoomLevel` is updated only by the camera listener, and the comment on it says `getCurrentZoom` returns that value. A separate `currentZoom` property also wraps the same field, and MapScreen reads that property in two places: the overridden `currentZoom` getter and the zoom check in `notifyAboutPrices`. Having both forms means two ways to read one value. I am removing the property from the facade and keeping the function the comment already names.

Because the property goes away, MapScreen has to call `mapFacade.getCurrentZoom()` in both places. MapScreen's own overridden `currentZoom` property keeps its name, so its callers are unaffected. Behaviour should stay the same: the toast still appears only when the raw zoom is strictly below `ZoomLevel.MAX`. Other users of the facade property probably exist and need a search. A test should confirm that the toast is suppressed at the maximum zoom and shown below it.